The send-settings button on the face-add screen needs to keep working now that the settings view model and fragments use the standard AndroidX names. The view model exposes its live values as digitalState, dateState, batteryState, analogState and markerState, and fragments reach their host through the normal activity accessor. The click listener still uses the old property names, so it no longer matches the rest of the code. After the rename, tapping the button should behave as it does today: send the watch-scaled settings to the watch and save the unscaled settings to preferences.

Today the click listener gets the host through `fragment.hostActivity` and casts it to `MainActivity`. It reads the five parts of the face from `fragment.viewModel.digital`, `date`, `battery`, `marker` and `analog`. It makes a `Setting` from scaled clones of the marker and analog values and sends it as JSON on "/setting" through a `DataSender`. It then rebuilds a `Setting` from the unscaled view-model values and writes it to preferences as "settings". `SettingViewModel` now extends `ViewModel` and holds `MutableLiveData` fields named with a `State` suffix, and `PreviewFragment` already reads `dateState`, `markerState` and the others. That leaves this listener out of step with the rest of the code, and it probably no longer compiles.

I am keeping the fix to a rename. `fragment.hostActivity` becomes `fragment.activity`, the standard Fragment accessor, and each view-model read moves to its `*State` counterpart. I am not adding an alias or forwarding property on the view model. That would keep two names for the same state alive, while the other callers have already moved to the new names. The logic stays as it is: the purchase gate, the clone-and-scale step for marker and analog, the `!!` on each `.value` and on the saved "config", the sent JSON, and the saved "settings" key. The `!!` reads are not covered by the `SettingViewModel` constructor, which checks only that the `Setting` is non-null, not the values it puts into each `MutableLiveData`. I still need to confirm that `FaceAddFragment.viewModel` is typed as `SettingViewModel`, and to look for any other remaining uses of `hostActivity` or the old field names.

A test should set up a purchased state and a saved config, click the button, and then check the preferences. The stored "settings" must decode to the unscaled view-model values, with the original image URLs and not the watch-scaled ones.